When a coroutine calling the AI transport is cancelled mid-request, the cancellation gets turned into an "unavailable" AI failure. Callers then see a spurious outage instead of normal cancellation. Cancellation should propagate untouched so structured concurrency and UI teardown behave correctly.

In HttpAiTransport, two request paths wrap their work in a try block. Specific failures are rethrown, AiFailure is rethrown as-is, and everything else falls into a catch of Exception that throws AiFailure(AiAccess.Unavailable). Kotlin's CancellationException is an Exception, and the work probably runs inside withContext on Dispatchers. So a cancelled coroutine that reaches either path has its cancellation swallowed and turned into an Unavailable failure. The parent can then mistake it for a real error, show it, or keep going.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It has to come before the Exception catch in both places. I prefer this to narrowing the generic catch to IOException, because other unexpected exceptions may deliberately map to Unavailable today. A test should cancel a job during a slow request and assert that it ends with CancellationException, not AiFailure. It should also assert that a real network error still yields Unavailable.